The face-certification result screens keep explicit casts on every findViewById call, such as (TextView) and (CommonTitleView). This is noise, and lint and the IDE flag the casts as redundant. The casts should go from the pad certify-fail screen and the related success, fail and face-compare activities. The views found, and the screens' behaviour, must stay exactly the same.

In CertifyFailPadActivity, the title-and-message block and the later view setup both look up views by id and cast the result by hand. This covers the error-message TextView, the CommonTitleView title, and the retry and return TextViews. Since the compile SDK's findViewById became generic, these casts do nothing, so each one is a warning. The sibling activities CertifyFailActivity, CertifySuccActivity, CertifySuccPadActivity and FaceComparePadActivity have the same pattern. Cleaning only one file would leave the set inconsistent, so I'll do all of them together.

The fix is to drop the cast and let the target type drive inference. That works for local declarations, for field assignments like tvRetry and tvReturn, and for return statements like getTimeView. Adding a typed helper would be a second way to do the same thing, so I'm not doing that. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same line, now through an implicit cast. Where the target is a plain View or is ambiguous, inference could break, but every site here assigns to a concrete typed variable or returns one. I should still check that the compile SDK is 26 or higher. No new test logic is needed. Building the project and opening each fail, success and face-compare screen, to confirm the views bind and the listeners fire, covers it.